The cast receiver handler is hard to read and easy to misuse. Several callback parameters have names that do not describe what they carry: the app launch arguments, the load arguments, the seek position and the fourth video-size value. The audio code is full of bare numbers, such as stream 3, focus hint 1, flag 1, the -100/100 mute values, the -3 focus change and SDK level 23, and comments exist only to decode them. I want the handler to say what each value means directly, with no change in behaviour, so future edits to focus, volume or mute handling don't rely on remembering Android's numeric codes.

The handler in CastReceiverHandler forwards cast events to the activities and manages audio. Today canLaunchApp, launchApp and onAppStart call their string arguments appUrl and labels. onLoad takes mimeType, isVideo and timestamp. onSeek takes timestamp, and onVideoSizeChanged calls its last int fps. As I understand the callbacks, these carry an app id and a web app URL, a media JSON blob with an autoplay flag and a start offset in milliseconds, a seek position in seconds, and a rotation. The names are probably a leftover guess. Anyone reading launchApp would think the first string is a URL when it is an id. I am renaming them to appId, webAppUrl, mediaJson, autoplay, startMs, seconds, rotation and receivePath. Each one is either unused or passed straight to the same callee as before, so nothing at runtime changes.

The audio side is the bigger readability problem. The code uses literal numbers and has comments that translate them. requestAudioFocus(this, 3, 1) == 1 is STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. setStreamVolume(3, pos, 1) uses FLAG_SHOW_UI. adjustStreamVolume uses -100 and 100 for ADJUST_MUTE and ADJUST_UNMUTE, guarded by SDK_INT >= 23. onAudioFocusChange compares against 1 and -3. I am replacing every one of these with the AudioManager constant or Build.VERSION_CODES.M. Then the comments that only decoded numbers can go, and the ones that explain intent stay. The duck-to-0.3 rule, the truncating volume scale with its 15/0.5 → 7 example, and the seek truncation example all stay as they are.

I thought about adding private constants in the class, but the platform constants already exist and are what any Android reader expects. Local aliases would just add another lookup. Each constant holds the same value as the literal it replaces, so the focus, volume and mute logic are unchanged. That includes the early return when activeSessions is not positive, the first-session-only focus request, the silent fallback when focus is denied, and the no-op mute on versions below M.

There are a few edge cases to watch. ADJUST_MUTE and ADJUST_UNMUTE only exist from API 23, so the version guard must stay around that call. It should use the named version code rather than being dropped. The comparison in onAudioFocusChange must stay "not equal to AUDIOFOCUS_GAIN". Only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should map to 0.3, and every other loss should still mute. The catch-all Throwable handlers stay untouched.

The same cleanup is going on alongside this in the AirPlay invoke handler, the boot receiver and the main activity. Those get the same focus constants, Build.VERSION_CODES.O instead of 26, and clearer local names. I will keep the wording of the focus comments consistent across the two handlers. The receiving methods probably deserve matching parameter names too: CastMediaShellActivity.launch, CastDMRActivity.startPlayback, CastMirrorActivity.updateVideoSize and restartForSession. The listener interface in CastReceiverControl probably does as well. I still need to look at those so the names agree end to end.

Since behaviour must not move, a test should pin down the current outputs with a mocked AudioManager. setDeviceVolume with a maximum of 15 and volume 0.5 should set STREAM_MUSIC to 7 with FLAG_SHOW_UI. setDeviceMute(true) on M or later should call adjustStreamVolume with ADJUST_MUTE, and should do nothing below M. onAudioFocusChange should give 1.0 on gain regardless of sessions, 0.3 for a duckable loss with an open session, 0.0 for other losses, and no call at all when no session is open. onSeek(12.9) should seek to 12. A denied focus request in onMirrorStart should set mirror audio to silence and log the warning.